Writing a PDF that has many chained indirect objects can recurse deeply and overflow the stack. After each object is written, the resolver's queued objects are flushed again from inside the object that is currently being flushed. Queued objects should still all be written, but without the call depth growing with the length of the chain.

Right now IndirectObject's write method emits the object, then calls resolver.writeQueued(writer). That drain probably writes each queued IndirectObject through this same method. Each of those writes calls writeQueued again, so every object in the queue adds frames on top of the drain that is already running. The depth grows with the number of objects, and large documents can hit StackOverflowError. The fix is to let only the outermost write on a thread drain the queue for a given resolver. I keep the resolver currently draining in a ThreadLocal. If a nested write sees the same resolver, it returns after writing its own object and leaves the queue to the outer drain. I restore the previous value in a finally block, so a different resolver nested inside still drains its own queue, and an exception doesn't leave the marker set.

This only works if writeQueued loops until the queue is empty, including objects queued during that loop. That still needs a check in ObjectResolver. A test should write a long chain of referenced objects, assert there is no overflow, and check that every object gets written exactly once.